The up-line loaders in TLineUpPool hardcode the play-area width (750), the line width (37) and the line type codes (102, 114, 108). The down pool builds the same lines and already names its types, so the two pools can drift apart. If the layout width or line width changes, or a type value is renumbered, every loader in both pools has to be found and edited by hand. The sizes and type codes should each be defined once and used everywhere, with the same positions and types as today.

Every loader in TLineUpPool does the same thing. It centres a 750-wide area by computing mbgx as (scene_m.getWidth() - 750) / 2. It places the line at mbgx + 356.5f horizontally and at -449 vertically, above the scene. It then builds a TLineCircle, TLineBoxBox, TLinePz or TLineIg with width 37 and height 375. The box loaders also pass a raw type number to the constructor and again to SetType: 102 for LINE_BOX02, 114 for LINE_BOX04 and 108 for LINE_BOX05. TLineDownPool builds the matching down lines with the same 750 and 37 literals but already uses the named LINE_BOX02, LINE_BOX04 and LINE_BOX05 constants. TLineUpPool extends TLineDownPool, so those names are already available here.

The problem is duplication, not wrong output. The same magic numbers sit in roughly ten places across two classes. The type codes are the riskiest part, because the up pool writes each number twice and the down pool reads it through a name. If someone changes LINE_BOX04, the down lines follow and the up lines silently keep 114. For the sizes I'll use TRoundRound.CONST_W for the 750 area width and TRoundRound.CONST_RECT for the 37 line width. I'll apply them in both pools at the same time so the up and down loaders keep identical geometry.

I could instead add protected constants to TLineDownPool and let the subclass inherit them, as it does with the LINE_BOX names. But the play-area width is a layout property, not something the pools own, and putting it on TRoundRound lets other layout code share it. For the types, inheriting the existing LINE_BOX constants is the obvious choice. I won't add new ones. Before relying on them, I need to confirm that LINE_BOX02, LINE_BOX04 and LINE_BOX05 really equal 102, 114 and 108. If they don't, this refactor quietly changes the up lines' type, and that probably drives collision or matching logic somewhere.

Some literals stay: 356.5f, 375 and -449. The down pool's comment notes that 356.5 plus half of 37 gives 375, the middle of the 750 area. That means 356.5 could be computed as (CONST_W - CONST_RECT) / 2. Doing so would tie the offset to the constants, but it would also change the expression form and blur the line of a pure rename. So I'll leave those values alone for now. The comments in LoadLINE_BOX04 and LoadLINE_BOX05 that mention the numeric type need to refer to the named constant instead. The loader that takes a lineBox09 parameter, and the TLineCircle one that takes lineBox03, already get their types from the caller, so only their sizes change.

There are two edge cases. The first is arithmetic type: if scene_m.getWidth() returns a float, subtracting an int constant keeps float division and mbgx is unchanged. If it returned an int, the behaviour would also match the old literal. Either way I should check that CONST_W is declared as a plain numeric constant and not something computed at runtime. The second is that CONST_RECT has to land in the same constructor argument as 37, the width, and must not be confused with the 375 height next to it.

A test should build each loader in both pools against a scene of known width, such as 1000 or 1280. It should then assert that the line's x is mbgx + 356.5 (481.5 for the 1000-wide case, 621.5 for 1280), that its width is 37 and its height 375, and that GetType-style accessors return 102, 114 and 108 for the three box loaders. That confirms the rename changed nothing observable.